BookmarkController is hard to read. Its local variables and parameters carry names that say nothing or mislead: menuView1 and toggleView2 when there is only one of each, a depth parameter called i, a skip-first flag called atRoot, a target file called dirPath, and file2. It also passes raw numbers where Android has named constants: -2 for wrap-content popup sizes, 0 for a transparent colour, and 0 and 8 for view visibility. The class should read clearly, with names that match what each value means and framework constants instead of magic numbers. Behaviour must stay exactly the same.

Right now the constructor inflates the bookmark toolbar menu into menuView1 and looks up toggleView2. Neither name has a sibling, so the numbers suggest copies that do not exist. The PopupWindow is built with -2, -2, and a comment explains that -2 means WRAP_CONTENT. Its background is new ColorDrawable(0), and showEditDialog calls setVisibility(0) and setVisibility(8). The Javadoc there spells out "0 = VISIBLE, 8 = GONE" to make up for it. When the code needs comments to decode its own literals, it should use the constants the literals stand for.

The fix is purely cosmetic. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, 0 with Color.TRANSPARENT, and 0 and 8 with View.VISIBLE and View.GONE. Each constant has exactly the value it replaces, so runtime behaviour cannot change. That also makes the decoding comments redundant. I drop the "-2 is WRAP_CONTENT" line and trim the visibility note from the Javadoc, but I keep the comment about why a transparent background is set, because it explains intent, not a value. Color and ViewGroup need imports. View is already imported.

In writeBookmarks, i is really the nesting depth passed to indentation() and incremented on recursion, so it becomes depth. atRoot is misleading: the top-level call's argument needs a look, and every recursive call passes true to skip the first entry of a sub-folder list, as the method comment says. The honest name is skipFirst. The flag is a parameter that gets reassigned to false inside the loop. Renaming it keeps that local reassignment exactly as it is.

In saveBookmarks, the parameter fileName is a File, not a name, so it becomes file. The local dirPath actually holds the file written to, either the caller's file or .bookmarks.txt inside bookmarksDir, so target fits it. I have to be careful here. bookmarksDir itself is assigned a String path and later has exists() and mkdir() called on it, so that area needs a look to confirm which variable is which. I leave it alone and rename only dirPath and fileName. The null checks that decide whether to clear changed and whether to rename the old file to .bookmarks.old.txt must keep testing the parameter, not the local. In loadBookmarks, file2 becomes source, mirroring target.

I could have gone further and restructured the save path or typed the raw Lists, but that risks changing behaviour and would muddy the review. Renames and constant substitution can be checked by eye. The matching cleanup in the drawer class and the crumbIndex spelling fix in ToolbarActions follow the same rule, so the three files stay consistent.

No new behaviour calls for a new test. Still, I want existing coverage, or a quick manual check, to confirm a few things stay the same. The export format should round-trip, with nested folders indented one space per depth and the first entry of each sub-folder skipped. The menu popup should still size to wrap content and dismiss on an outside tap. The edit dialog should show the URL field for bookmarks and hide it for folders. A save with a null file should still move the previous file to .bookmarks.old.txt.